Two situations around rejecting and unapproving are not covered today. First, a task that has lost its assignee should still be rejectable and unapprovable through the host: the bill state should be updated once, and no notices should go out, since nobody can receive them. Second, once an unapproval request finishes, nothing about its user should stay on the request thread. Otherwise, when threads are reused, a later participants lookup, such as the department-head filter called without an instance, could resolve against the wrong logged-in user.

AuthHeaderFilter stores the login on thread-locals: the auth header through AuthHeaderUtils and the engine's authenticated user through Authentication. As it stands, it calls chain.doFilter and returns without clearing either one. A pooled thread that handled an unapproval for u2 can therefore still hold u2 when it next serves a request. With no process instance given, HeadpenserFilter falls back to the logged-in user's head, so a stale identity probably leaks straight into the result. I want the filter to wrap the chain in try/finally and reset both values. Clearing only where the value is next read would miss any other reader of these thread-locals. While I am in the filter, I also want to guard the cookie-name loop against a null object left by a failed parse, and to cut the cookie with StringUtils.substring.

The regression test runs ten starts and unapprovals as u2 to spread stale state across threads. It then logs in as u5 and asks for participants twenty times, expecting ["u6"] on every call. Repeating the request matters because one call might happen to land on a clean thread.

For the unassigned case, I null ASSIGNEE_ in act_ru_task through JdbcTemplate and clear the records. Then I call reject and unapprove as u3. The test should pin down exactly one "states" record and zero "messages" records. I still need to check which of the two calls produces that state update and why the other doesn't, and to make sure neither one fails when it looks up a missing assignee for its notices.